Across the DAO classes, statements are obtained from the connection with getStatement(1). That bare literal says nothing about what kind of statement is wanted, so a reader has to look up what 1 means. If the meaning of that code ever shifts, these call sites also cannot be found by searching for the name. We want every DAO to ask for a plain SQL statement by an explicit, self-describing name, and to behave exactly as it does today. That includes FXRateToleranceDAO with its two lookups, PickListDAO, CountryDAO, CityDAO and the others.

Today each DAO method opens a DatabaseStatement through getConnection().getStatement(1). Then, except in PickListDAO, which sets its SQL text directly, depending on DatabaseDialectUtil.getDialect(), it sets SQL text for Oracle or Teradata and executes. In FXRateToleranceDAO this happens in two methods. The second one builds the FR_FX_RATE query that picks the rate on or before a given date for a currency pair, system instance, rate type and legal party. The literal 1 is a message-type code understood by the data layer. Nothing at the call site says it means "SQL statement", and the same magic number is repeated in many DAOs.

The fix is to refer to the named constant IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT at every call site. That means importing uk.co.cybenex.fulcrum.data.IDatabaseStatement next to the existing DatabaseStatement and IDatabaseLegacyResultset imports. Before relying on it, I still need to confirm that this constant exists on the interface and holds the value 1. Otherwise behaviour would silently change.

I could add a local constant in FDRBaseDAO, or a no-argument helper on the connection. But the type code belongs to the data layer's statement contract, so referencing it from IDatabaseStatement keeps one source of truth. A helper would also widen the change into the connection API, which is more than this cleanup needs.

Nothing else about the methods moves. The dialect branches stay as they are, including the case where a non-Oracle, non-Teradata dialect sets no statement text before execution. The SQL strings, parameter binding and resultset handling are also untouched. The same edit goes into PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO and any other DAO still passing the literal, so a search for getStatement(1) should afterwards come up empty.

A test should pin down that getStatement receives the same type code as before. For example, a mocked connection can assert that the argument equals IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT and that this equals 1. The existing FX rate lookups should also return the same rows under the Oracle dialect.